The POI list screen and its click-handling helpers are hard to read because of cryptic or misleading names. Locals like cv, gAd, a, nm, b, m and sX say nothing about what they hold. The row-click callback calls its integer "position" even though it carries a POI type, which callers switch on as 17 or 14. The list screen names it poiType2, right next to a field called poiType. Please rename these so each name says what the value is. Behaviour, intent extras and public method signatures must stay exactly as they are.

The list activity reads the list payload from NetworkManager into a local called cv, looks up the ad view as gAd, and builds its type list in a local called a. In onDestroy it declares a NetworkManager nm just to clear the spotlight image cache. The header-bitmap code uses b, m, sX and sY, and setServerMessage takes m and sev. None of these names is wrong, but each makes the reader trace the value back to find its meaning. In setServerMessage and the header code, m even means two different things, a message and a Matrix.

The worse problem is the click path. PoiItemClickListener declares onItemClick(pv, position, pvCell). PoiClickListener and MapPoiClickListener store that integer in a field called position. Yet ListPOIActivity.onItemClick switches on it against 17 and 14 and puts it into the "poiType" extra, so it is a POI type, not an adapter position. PoiSorter.callContact has the same mislabel and passes it to showCallNumberDialog. Because the activity already has a poiType field, the parameter became poiType2. It is easy to misread which of the two the switch uses.

My plan is to rename only. On the interface and the listeners, the parameter and field become poiType. In the activity I use row, listType and cell, so the parameter cannot be confused with the field. openSmarketDetails gets sharedView instead of provider, because the view's only job there is to be the shared element of the transition. The locals become payload, adView, poiTypes, bitmap, scaleX, scaleY and matrix, and setServerMessage takes message and severity. Two one-shot locals, nm and the poi string, are not worth a name, so I inline them. I considered keeping "position" and only documenting it, but the value is read as a type everywhere it is used, so the name itself should say that. Java does not bind implementations to interface parameter names, so no caller or implementer has to change along with this.

The edge cases are the places where two similar names meet. In onItemClick, the switch and the "poiType" extra must keep using the callback's value, now listType, and not the field. In openSmarketDetails, the extra still uses the field poiType. The map-details intent keeps 98000+poiType from the field. The 668 checks in the ad-type setup and in onDestroy keep reading the field. The null/"-1" check and the JSONArray parse now read payload, with the same meaning. The ad type is still formatted with String.format("%d", ...) into a single-element list.

While touching the neighbours, I also rename a few other unclear names. PoiSorter.sortWith's debugargs becomes orderLabel, because that string actually decides whether the result is reversed ("POPULARITY", "RATING" or empty), so it is not just debug text. In JsonCellAdapter, badge1on and badge2on are true when a badge is hidden, so they become badge1Hidden and badge2Hidden. I also make onCreateViewHolder's parameter viewType and the constructor's type parameter layoutId, though the constructor doesn't read that parameter itself. The javadoc for the listener and PoiSorter should say "poi type" instead of position.

Since nothing should change behaviour, a test should pin down the observable outputs. Tapping a row with type 17 should open the bar details screen, with "row", "poiType" (17), "showBadge", and "tintColor" when a tint is set. A type that is neither 17 nor 14 should start nothing. The map details extra should be 98004 for poiType 4. The ad view should get ["4"] for type 4 and no type for 668. A null or "-1" payload should still show the load error. The sort direction for the three reversing labels is worth a check too.